The link-management methods in the model classes, such as MIRHarvestableContent, MIRStitchingContent, MIRGrouping, MIRDataPackage and MIRCubeDimensionAssociation, wrap link-index and factory-type constants in `(byte)` casts even though those constants are already bytes. There are also self-casts like `aDirection = (byte)value` on byte parameters. These casts trigger "unnecessary cast" warnings and make it harder to see which arguments really are narrowed int literals. I want these redundant casts gone across the model classes so the code reads cleanly and warnings go quiet. Behaviour must stay exactly the same.

Right now every add, remove and remove-all helper here passes its link constants through an explicit `(byte)` cast before calling `addUNLink`, `removeNULink` or `removeAllNULink`. In MIRHarvestableContent this covers LINK_INTEGRATION_SERVER_INDEX, LINK_BRIDGE_PARAMETER_VALUE_INDEX and its factory type, LINK_SOURCE_OF_STITCHING_CONTENT_INDEX and its factory type, and the destination-of-stitching-content pair. In the sibling classes the constants I can read are declared as `public static final byte`, for example LINK_DIMENSION_INDEX and ATTR_DIRECTION_INDEX. So casting them to byte again does nothing. It is noise, and the compiler or IDE flags it as an unnecessary cast.

The cost is more than the warnings. The calls mix two kinds of argument. Some are int literals like `(byte)8`, `(byte)15` and `(byte)16`, which do need the cast. Others are named byte constants, which do not. When everything is cast, a reader cannot tell at a glance which values are being narrowed. Removing the casts from the constants leaves casts only where they carry meaning.

The key rule is that Java's method-invocation context does not allow implicit narrowing, even for a compile-time constant int that fits in a byte. That is why literal arguments such as `(byte)1`, `(byte)4`, `(byte)6`, `(byte)15`, `(byte)16`, `(byte)22` and `(byte)24` must keep their casts. Only arguments that are already byte-typed can lose theirs. I still need to confirm that every constant I touch in MIRHarvestableContent is declared as a byte, not an int. If any were an int, dropping its cast would break compilation rather than change behaviour, so a clean build is the first check.

The same pattern appears in MIRStitchingContent, MIRGrouping, MIRDataPackage and MIRCubeDimensionAssociation, and probably in other generated-style model classes too. It makes sense to sweep them together rather than leave the style half-applied. In MIRStitchingContent the cross-class reference MIRStitching.LINK_STITCHING_CONTENT_INDEX also loses its cast, which again assumes that constant is a byte. In MIRDataPackage, `setDirection(byte value)` assigns `(byte)value` to aDirection; that cast is a pure self-cast and can simply go. The `(MIRObject)` upcasts in MIRStitchingContent are a separate matter, and I am leaving them alone to keep this narrowly about byte casts.

I considered the alternative of changing the method signatures of `addUNLink` and friends to take ints. That would hide the literal casts instead, but it would push narrowing into the base class and change a widely used API. Stripping casts that are provably redundant is the smaller change and keeps the signatures stable. The explanatory comments about which opposite slot is used stay as they are, since the slot numbers themselves do not change.

Because an identity cast on a byte produces the same value, the links should be created and removed at exactly the same slots. The main verification is that the whole project compiles without new errors and that the unnecessary-cast warnings disappear. Beyond that, an existing or simple round-trip test is worth keeping or adding. For example, add a source-of-stitching-content, check that it appears on both ends at the expected slots, then remove it and check that both ends are cleared. That pins down that the reverse-slot literals (15 versus 16) still pair correctly between add and remove.